The update check is hard-wired to the live Spiget resource endpoints for versions, updates and the jar download. Because of that, the join-time update flow cannot be exercised without network access. That flow covers telling operators and spies about a newer version, fetching the jar into the update folder, and recording the last update. Tests need to point it at local canned answers, while normal installs keep using Spiget unchanged.

Right now `Updater` builds `VERSION_URL` and `DESCRIPTION_URL` from full literal Spiget addresses for resource 18387. The download call in the join path spells out its own third literal URL for `/download`. All three share one base, and that base is the only thing a test would want to change. I'll derive one base string from a system property and fall back to the current Spiget resource path. The two query URLs and the download URL are then built by appending `/versions`, `/updates` and `/download`. A constructor argument or a settable static would also work. But the values are static finals read at class load, and a system property lets the test set `file:target/spiget` in a static initializer before `Updater` loads. The appended query string is parsed as the URL's query rather than as part of the `file:` path. So the fake files can sit at the plain `versions` and `updates` paths under the base.

The test should write fake versions, updates and download files. With a newer version 2.5, it checks that op and ic.spy players get the name, "Trying to update" and enabled lines, and that bob gets nothing. It also checks that the update folder holds the new jar and that `getLastUpdate` returns 2.5 and the title. It should also pin down that a same or non-numeric newest version, with login messages off, tells nothing and leaves the last update empty.